In the customer unit price list, a row whose average customer price is null keeps whatever price text its recycled view last showed. Users can see another company's average price on the wrong row. Rows with no average price should show an empty line instead.

In onBindViewHolder of CustomerUnitPriceAdapter, proportion only gets text when list.get(i).customerUnitPrice is non-null. In that case it shows "平均客单价：" plus the value formatted by StringUtil.formatfloat. When the price is null, nothing touches proportion. RecyclerView reuses ViewHolders, so a holder that last bound a priced row carries that string onto the null row. The existing comment says a null price "leaves this line unset", but in practice unset means stale.

The standard fix is to give the if an else branch that sets proportion to an empty string, so every bind writes the field. I am choosing empty text over View.GONE or hiding the view. Hiding would then need a matching VISIBLE call in the non-null branch, and it would change the row's layout. Empty text keeps the row height steady.

The comment needs updating to say the line is left empty. The achievement field is also bound without a null check, but that comment says it must be non-null, so I am not changing it here.

A test should bind a priced item and then a null-price item to the same holder, and assert that proportion ends up empty.